Two behaviours in the level actor code are wrong. When the main actor is flipped, the neighbour-marker step can spawn two markers (one to the side, one above or below) instead of the single one every other case produces. Also, firing equipped skill 0 locks the fire slot even when the item is rejected and no energy is spent, so later fire presses are ignored. Both should behave consistently.

In the flipped case of the marker spawn, the check for a free tile at getX(0) + stepSize is a standalone if. The below/above checks that follow form a separate if/else-if chain, so when both the side tile and a vertical tile are free, two actors of code 100 appear. The other branches probably yield at most one marker. Joining the side probe to the chain with else-if keeps the side tile as first choice and guarantees a single spawn. A test should flip actor 0, leave the side and lower tiles free, step once and count exactly one code 100 actor.

In the key 114 handler, fireSlot is set to 0 before useItem runs. When useItem returns false for the current weapon mode, energy is not charged, but fireSlot stays at 0. Since firing requires fireSlot == -1, the slot remains locked for no reason. I move the assignment inside the success branch next to the energy deduction, so the lock is taken only when the item is actually used. The other slots probably already work this way, but that needs a look. A test should press 114 with an item that useItem rejects and check that fireSlot stays -1 and energy is unchanged.